The geo-attendance presenter's save path works against reactive and utility types with unclear short names like `j_2`, `d_2`, `.u()`, `.l()`, `.q()` and `a()`. It also imports helpers from packages that no longer line up with where they live. I want this code to use the standard RxJava and Retrofit names and the current locations of `JsonUtils` and `LocationTracker`, as the other presenters now do. That makes it readable and keeps it building.

Right now `saveGeoAttendanceData` builds a signed request and calls `restService.saveGeoAttendance(map, gsonRequest)`. It then chains `.u(rz.a_2.b())`, `.l(hz.a_2.b())` and `.q(...)` with an anonymous `d_2<JsonObject>` whose completion hook is `a()`, and it stores the result in a `j_2?` field. Read in context, these are subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe-with-an-observer. So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver<JsonObject>)`. The field becomes `Disposable?` and the callback becomes `onComplete()`. `ContactsPresenter`, `PendingTodayRoutePresenter` and `SyncQueueApi` are moving to the same names at the same time, so I follow their pattern rather than wrapping the short names behind an alias.

Import paths also move. `JsonUtils` now comes from `app.common` and `LocationTracker` from `location2`. The callback bodies stay the same: `onError` still hides loading, passes the throwable to `handleRetrofitError` and calls `onSaveFailed`, and completion still logs and hides loading. The `onNext` handler needs a look to confirm it has no other short-named calls, such as a Retrofit `Response` accessor. It also needs a check that the `disposable` is still disposed wherever it was before. A test should check that a successful emission hides loading on completion, and that an error calls `handleRetrofitError` and `onSaveFailed`.